The circle feed list has three display problems. Long comment threads behave backwards: collapsed posts show every comment, while posts where the user asked to see earlier comments get trimmed to the most recent ones. Single images that fall back to the default size show up far larger than intended on high-density screens. Merging newly fetched posts into the list can compare against the wrong entries after an insert, which can put posts in the wrong place or duplicate them. The feed should collapse and expand comments correctly, size fallback images as designed, and merge new posts into a correctly ordered list with no duplicates.

In the comment rendering loop, each comment bumps commentIndex, and the loop breaks out of that entry when isSeeEarlierComments is true and commentIndex + MAX_COMMENTS_SHOW_LINES <= count. That trims older comments exactly when the user has asked to see them, and shows everything when the flag is off. The fix is to negate the flag in the condition, so trimming happens only while earlier comments are hidden. I also correct the comment above it to say "false". The arithmetic on count stays as it is: when count is 0, the condition never holds, so short threads are unaffected either way.

For the image sizing fallback, in two places the code reads R.dimen.imagegrid_image_default_size with getDimensionPixelSize and then passes that value through DensityUtil.dip2px. getDimensionPixelSize already returns pixels, so density gets applied twice and the fallback image is inflated by the screen density. I assign the value directly to mWidthPixels and mHeightPixels. I prefer this to switching to getDimension and keeping dip2px, because the resource system already does the conversion and rounding.

The merge has the subtle bug. Each incoming item walks indices below adapterLength, which is captured before any inserts. When an item goes in at j, every later original entry shifts one place right, but the bound stays the same. The last original entry then falls outside the walk, so a later incoming item with the same id probably never matches it and gets added again, or is placed next to the wrong neighbour. Incrementing adapterLength after each add(j, …) keeps the walk covering all original entries. This appears twice, once for newTestList and once for mWorkItemList, so both need the same change. I update the explanatory comment so it says the length grows with each insert. Overwrites leave the list length unchanged, so they need no increment. I still need to check that the append-after-last-index branch compares against adapterLength in a way that stays correct once the bound moves.

Tests should cover three things. For comments, 15 comments with the flag false should render only the last 10, and with the flag true should render all 15. For the merge, existing ids [30, 20, 10] with incoming items that include a new id and also 10 should give one entry per id, in descending order. The image fallback size should equal the raw dimension pixel value.